Screen1's seventh label reads "RU", the same as the fourth. Among the other labels shown, LU is taken by the sixth and RD by the fifth, and no label shows LD. That looks like a copy-paste slip. The seventh label should read "LD" so each label names its corner correctly.

In Screen1's setup routine, a run of setAndCoerceProperty$Ex calls sets the label captions: SYM_LABEL4 gets "RU", SYM_LABEL5 gets "RD", SYM_LABEL6 gets "LU", and the final call, whose result the routine returns, gives SYM_LABEL7 "RU" again. The labels look like corner markers for right-up, right-down, left-up and left-down. The duplicated "RU" is probably a copy of the LABEL4 line that never got edited, and it leaves the left-down corner with no label.

The fix is to change only that literal to "LD". The call stays the same and is still the returned value, so the routine's return behaviour does not change. I won't rework the other labels or their order. The existing Screen1Test asserts "RU" for text(screen, 7), which encodes the bug, so it must expect "LD" instead. Its other checks for "RU", "RD" and "LU" at indices 1, 3 and 5 stay as they are and confirm the neighbouring labels are untouched.